After a picture is taken, the camera preview never restarts, so the next shot meets a stopped preview. A separate problem: closing the camera when the preview surface goes away can race with a preview start already queued on the handler, which then crashes or revives a closed camera. Snapshots should leave the camera ready for another shot, and a late preview start after close should do nothing.

On a real device, takePicture stops the preview, and nothing in CameraProxy's onPictureTaken starts it again. The ProxiesTest snap helper fires the autofocus and picture callbacks but never imitates the device stopping the preview, so the test cannot catch this. I am making the helper call camera.stopPreview() before delivering the picture, as the device would. Then after the first snap("width=480") I assert shadowOf(camera).isPreviewing(), which only holds if the callback restarts the preview. The restart goes in the callback itself, not in getSnapshot after polling, because getSnapshot may give up after its 1.5 s wait while the callback still runs on the looper.

CameraView.startCamera posts a runnable that calls cam.startPreview() later on the handler thread. The try/catch wraps only the post, so a failure in startPreview is not caught there. If surfaceDestroyed has released the camera and cleared cam in the meantime, the runnable fails. I am moving the try/catch into the runnable and guarding on cam being non-null. The test closes the camera, calls setVisible "true" so a start gets posted, destroys the surface, idles the looper, and asserts camera() is still null.